The helper classes used by MyChildrenAdapter (and ChildStatsFragment) have unclear names such as "IconClosure1x1" and "InlinedSortByClosure2". Two of them do the same bar-entry sort. Give them names that say what they do and merge the duplicates, so the chart code is easier to read and maintain.

In MyChildrenAdapter the reward icon is styled through a closure class whose name ends in "IconClosure1x1". That name does not say it belongs to the reward icon. The two bar charts sort their entries with two separate classes, MyChildrenAdapterUpdateChartInlinedSortByClosure and its "2" variant. Both are probably ordering BarEntry values by x. Keeping two near-identical classes under opaque names invites drift. I'll rename the icon closure to MyChildrenAdapterRewardIconClosure and keep its (IconicsDrawable) -> Unit shape. I'll add one Comparator<BarEntry> that compares o1.x with o2.x via compareValues, and use it for both barValues and barValues2.

A plain Comparator class is simpler than a generic sort-by closure, and it matches how sortWith is called. Sorting still happens only when a list has more than one entry. ChildStatsFragment gets the same treatment with its own comparators. The old closure classes probably become unused and need to be deleted. A test should check that entries end up ascending by x, and that ties keep a stable order.